Smart-config in SmartConfigerManagerV3 can crash when the device ping fails after the XMPP device has already been torn down. The failure callback also fires more than once. Stopping the net-check timer leaves its thread alive. Failed pings should be handled cleanly, reporting the failure once, and stopping should fully release the timer.

The ping failure callback, onErr, always calls iotXmppDevice.Destroy() and then nulls the field. If the device was already destroyed and cleared, whether by another failure callback or by cleanup elsewhere, this throws a NullPointerException. Even without a crash, onWIFI_CONFIG_FAIL with SmartConfigNetPermisionDenied_PingTimeOut could be reported to the listener again after the flow had already ended. I'll guard the whole block on iotXmppDevice being non-null. That makes the callback idempotent: the first failure destroys the device and notifies the listener, and later ones do nothing. I probably need to check whether other callbacks and teardown paths follow the same convention.

Separately, the timer-stop path cancels checkNetTask and purges the Timer, then drops the reference. purge() only removes cancelled tasks from the queue and leaves the Timer's background thread running, so each run leaks a thread. Calling timer.cancel() before nulling it ends that thread. A test should check that a second onErr does not throw and does not call the listener again, and that stopping terminates the timer.